When a .nii.gz file's compressed voxel data is truncated, Convert2NIFTI still writes an output image, with the missing voxels filled in as zeros. This silently produces a corrupt image that looks valid. A truncated compressed input should fail the conversion, and no output file should be written.

Today, when the voxel copy into the work buffer hits an I/O error, the Image loaders print or log the exception. If they are reverting, they tell the listener. Otherwise they just return. For a gzip stream cut short, this means the read fails partway, the caller never learns of it, and the converter goes on to write an image whose unread voxels are zero. The fix is to propagate the failure when the load is not a revert. In copyFileToWorkBuffer and doCopyFileToWorkBuffer, the non-revert branch should rethrow, either as a RuntimeException or as a VolumeIOException that the signature declares. The revert path keeps its listener callback.

One edge case is the background thread that loads the remaining volumes. It has no caller to receive the exception, so that pass should only log, which is why the rethrow is gated on !loadingInBackground. The test gzips a small NIfTI and drops the last 12 bytes, which removes the whole 8-byte gzip trailer and cuts into the data stream. It then runs Convert2NIFTI and checks that out.nii.gz does not exist.